Scripts that talk to a chest interface can list, count and extract items, but inserting does not work: insertItem always reports zero and leaves the chest unchanged, whatever item or amount is asked for. Scripts need to push items into an adjacent chest by item id, for example "iron_ingot" or "minecraft:iron_ingot". The call should fill existing partial stacks before empty slots, respect each item's stack limit, and return how many items actually went in, so that scripts can tell whether the chest was full.

Right now insertItem finds the chest on the given side. If there is none it returns 0, and if there is one it still returns 0, because insertion was never implemented. To resolve the name I want to go through the item registry. ResourceLocation.tryParse takes a bare "iron_ingot" to the minecraft namespace, and for an unparsable string it gives null. BuiltInRegistries.ITEM.get probably hands back air for an unknown id, so I guard against a null item and also against an empty ItemStack built from it. I also return 0 for a count of zero or below, so a negative amount cannot shrink stacks.

For the filling itself I use two passes over the container. The first pass only tops up non-empty stacks that match the item, up to the item's max stack size. The second pass puts new stacks into empty slots. That order avoids scattering partial stacks when existing ones still have room. Working with plain Container and setItem/grow keeps the method in the same style as the rest of this class, with no new capability layer. I call setChanged once at the end and return count minus what is left.

Tests should pin down a few cases. Inserting into an empty chest uses as many slots as the stack size requires. A partial stack is topped up first. A full chest returns 0. Unknown or malformed ids return 0. The return value is capped by the free space. The runtime side is also changing: calls there now pass direction instead of direction.getOpposite(). The script-facing insert call probably needs the same look, so I need to check how it passes the side.